The manual ESN entry handler in ESNResultActivity builds the new device record in a local named esnInfo3. The name says nothing about what the object is and suggests there are two other related variables. I want it renamed to something that says it is the freshly entered device record, so the save-and-write path is easier to read. Behaviour must stay exactly the same.

Inside the background thread's run method, the code creates an EsnInfo and fills it from the edit fields. The ESN text goes to setEsnNo, the location number to setEsnVersion and the device name to setDeviceName. The device number comes from the current device list size plus one, taken before the add, and goes to setEsnModel. The code then logs the input, adds the record to MyApplication's device list and writes the list out through ESNListActivity.writeEsnCsv. The local is called esnInfo3, and that numeric suffix is unclear. Nothing in this thread uses a companion esnInfo1 or esnInfo2, so the name misleads readers.

I am going with a purely local rename to newInfo. That name marks the object as the record being created, as opposed to entries already in the list. Every use is inside this one run method, so the change is limited to the declaration, the setter calls and the add call. No other file refers to a method-local. I am leaving the odd field mapping alone: the location number still goes into esnVersion and the device number into esnModel, because changing that would alter what lands in the CSV. A test only needs to confirm that the appended entry and the CSV contents match what they were before, including a device number of "4" when the list had 3 entries.